In the talent list on the jobs home screen, two filter actions misbehave. After choosing "全选" on a filter, picking a specific option on that same filter does not take effect. After loading the second page, changing a filter does not show only the first page of results for the new filter. Both leave users looking at stale or mixed resumes.

The existing test picks filters, checks that the talent list narrows to 10 items, scrolls to load the second page, then opens a resume and chat. It never re-picks a filter after "全选", and it never changes a filter after paging. The filter and paging code probably has two faults. First, "全选" may leave the filter state looking unchanged, so the next real pick on that filter is dropped. Second, the page counter may not reset when a filter changes, so results are fetched from the wrong page or appended to the old list. I still need to check how the adapter merges pages. My fix is to treat any new pick as a change and to reset both the page and the list on every filter change, rather than patching each case.

The test extends the existing scenario. It picks "全选" on location and expects "机械制造四川绵阳工程师" to appear. It then picks "北京" and expects exactly 10 items with that resume gone. At the end, after the second page and the chat, it picks "销售经理" on position and requires the list to equal only "机械制造北京海淀销售经理". This exact match catches leftover items from the earlier pages.